Opening the mail app from a fragment fails when the subject contains characters such as spaces, "&" or "#": the subject gets cut off or garbled. The app also crashes when no mail app is installed. Maps navigation breaks on addresses that contain "#". Subjects and addresses should reach the other app intact, and a missing mail app should not crash ours.

Right now openMailApp puts the raw subject into a "mailto:" string and passes it to Uri.parse. Reserved characters are never escaped, so "#" starts a fragment and "&" splits the query, and the receiving app sees a cut-off subject. It also calls startActivity with no guard, so a device with no app for the intent throws ActivityNotFoundException and we crash. openMapsApp has the same parsing problem: a "#" in an address, such as an apartment number, becomes a fragment and the rest of the query is lost. It is already guarded by resolveActivity, so only the query needs fixing there.

For the mail subject I want Uri.encode, because free text can hold any reserved character. For the address I would only replace "#" with "%23" and leave the rest as it is today, since the maps URI already seemed to handle spaces and commas and fully encoding it could change how the query is read. I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing when it fires. I use this instead of a resolveActivity check like the maps helper's, because on newer Android versions package-visibility rules can make that check return null even when a mail app exists. ActivityNotFoundException probably needs an import. A test should check that the built mailto URI keeps a subject containing "&", "#" and spaces whole, that an address with "#" keeps its full query, and that a missing mail handler does not throw.